On the watch-ad screen, tapping one of the single-platform buttons (快手, 穿山甲, 优量汇, 百度) plays that platform's ad, but the state that follows lands on the wrong button. The aggregate "all" button gets treated as the one just used, while the button the user actually pressed stays as it was. After watching, say, a 快手 ad, the screen shows the wrong button as waiting or used. Each platform button should reflect its own ad: the button the user taps is the one that shows the result, and the aggregate button is left alone.

Each platform button's click handler shows a toast and then calls AdRewardManager.showPlatformAd with the activity, the five platform count texts, platformName, a platform code ("ks", "no" for 穿山甲, "gdt", "baidu"), and then five buttons: allButton, ksButton, csjButton, gdtButton, baiduButton. All four platform handlers pass that same list, so the first button argument is always allButton. The later four already cover every platform button, so the first slot is probably the "current" button that showPlatformAd locks, counts down or relabels while the ad runs. If so, the aggregate button takes that treatment whichever platform was tapped, and the tapped button never does. That matches the symptom.

The smallest fix is to pass the clicked platform's own button in that first slot: ksButton from the 快手 handler, csjButton from 穿山甲, gdtButton from 优量汇, baiduButton from 百度. The trailing five-button list stays as it is, so any code that walks all buttons behaves the same. The platform codes stay the same too, including the odd "no" for 穿山甲 that the nearby comment notes. I could instead work out the clicked button inside showPlatformAd from the platform code. But "no" does not map cleanly to a button, and the caller already knows which button was pressed, so passing it in is clearer. I am leaving the allButton handler alone.

As a result, the "current" button and one of the later entries are now the same object. I should check that showPlatformAd does not assume those two are different, for example by setting one enabled and the other disabled in ways that conflict. I also need to check whatever callback restores the button after the reward, so that it restores the platform button and not allButton.

A test should open the watch-ad screen and tap one platform button, such as 快手. It should check that this button changes state while allButton stays unchanged, and that the 快手 count text goes up after the reward. Repeating this for a second platform would confirm each handler passes its own button.